DispatchingFunction bundles many unrelated functions behind a numeric caseId, so the alarm date picker's weekday mapping is hidden as "case 2". Readers cannot tell what `new DispatchingFunction(2)` does without searching the switch. Split the Weekday-to-DayOfWeek mapping into its own clearly named function. Behaviour stays identical, including the exception for values outside 1 to 7.

Today DispatchingFunction switches on caseId in apply, andThen and compose. For case 2, apply casts the input to Weekday and returns DayOfWeek.of(getValue()), which throws for values outside 1 to 7. In andThen and compose, case 2 just falls to Function.super like its neighbours. The only caller I know of is AlarmDatePickerController, which maps the alarm's repeat days through `new DispatchingFunction(2)` and collects them for DayDecoration. Cases 12 and 13 have already been moved out this way, so I follow the same pattern: a small class that does only this mapping and has no state or constructor argument.

In DispatchingFunction I delete the case 2 branch from apply, andThen and compose, and update the class comment to list 2 with 12 and 13. One edge case matters. Once the branch is gone, caseId 2 would silently reach the default branch. So I need to search the project for any other `DispatchingFunction(2)` construction and update it. I move the DayOfWeek.of call unchanged, so the out-of-range exception still happens. A test should map a few Weekdays through the new function, check the DayOfWeek each one returns, and check that an invalid value still throws. It should also check that the date picker still marks the same repeat days.